On the duplicate finder screen, finishing a scan does not bring up its results, and ticking the "select all" box only changes the checkbox and the FAB, not which files are actually selected. Results should appear as soon as a scan ends, and select-all should really select the duplicate copies so that they can be deleted in one step.

Right now startScanCoroutine launches viewModel.startScan() and throws away what it returns, so nothing hides the scan layout or fills the list. The shared result helper, callbackResult, takes the scanned type, shows the groups or contacts and the count, and records the type. I'll pass the result of startScan() straight into it with an empty completion. Second, the method that syncs select-all sets allSelected, the checkbox and the FAB, but it never touches duplicateAdapter. It needs to call duplicateAdapter.checkAll(isAllSelected). That method probably keeps the first file of each group unselected, as selectAll does. I need to check that the adapter is always initialised before this method can run.

Two related compile issues come up. allSelected becomes @JvmField. A plain property would create a JVM setter, and that setter probably clashes with the existing setAllSelected(Boolean) method, which the helper file calls. ManagerForRV now takes a Context, so I'll construct it with this. A test should confirm two things: finishing a scan makes the results visible, and toggling select-all checks every copy except each group's first file, then clears them all.